The avatar upload on the personal center screen is only tested on the happy path. Nothing checks what the user sees when the camera returns no picture, when the connection drops during the upload, or when the server answers with an error. Each of these should show the 上传失败 toast, close the progress dialog and leave the screen usable, and the tests should prove this before the avatar finally uploads.

Right now PersonalCenterTest takes one avatar photo with TestSupport.takeAvatarPhoto at 40 by 40 and then moves on to the name and password fields. So the failure branches of the upload never run. I plan to drive three failures in a row on the same activity and the same avatar view, then do the successful photo. First is a camera answer with no file, passed as 0 by 0 so the helper writes nothing. Next is a dropped connection to /SuiShouPai/Attachment/FileUp.ashx. Last is a 500 from that same path. Each failure should end with the 上传失败 toast and no dialog showing.

For a missing file to decode to null the way it does on a device, Robolectric has to stop faking bitmaps from invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. I use StubServer.reset with a "fail|Path=..." spec for the failures and a plain reset before the success. That last step matters: leaving the fail spec in place would break the later real upload. The shared helpers failAvatarPhoto and uploadFails go in TestSupport because RegistActivityTest and SuiShouPaiJuBaoActivityTest need the same checks. Running the last success on the same screen also shows the activity recovers after failing.